The camera worker builds its auto-exposure, autofocus and auto-white-balance request entries by reading the device's camera metadata straight from a raw field on the controller's camera object. The metadata should come through a proper accessor so the worker no longer depends on that object's internal layout. Mode selection and the fallbacks to supported modes must behave exactly as they do now.

Right now, when the worker fills the three-entry Pair array, it reads `controller.a_3.b` three separate times. One read goes to `a.a_2.n` together with `aeMode` to produce the CONTROL_AE_MODE value. One feeds `a.a_2.k` to check whether the requested `afMode` is supported, and if not it falls back. One feeds `a.a_2.l` so CONTROL_AWB_MODE is set to 1 when the device lists AUTO and to 0 otherwise. Reaching into `b` ties this code to a field whose name is unclear. It would also break if that object starts storing or loading its metadata some other way. I am going to call `getMetadata()` at all three places and leave the decision logic as it is.

I could read the metadata once into a local and reuse it. I'll keep the three calls separate instead, which keeps this change narrow. That only holds if `getMetadata()` returns the same object every time, and I still need to confirm that. I also still need to check that the camera class actually has `getMetadata()` and update any other code that reads `b`. The `getClass()` null checks stay in place, so a missing value still fails early. A test should mock the metadata and pin down three cases: an AF fallback when the mode is unsupported, AWB set to 1 or 0 depending on whether AUTO is listed, and AE mapped through `n`.